In the calculator for e1 = e2 / √(e3·e4), the unit spinners for the third and fourth inputs have their lists swapped. The third input offers henry-per-metre units and the fourth offers farad-per-metre units. Each input should list its own units so values are entered and converted correctly.

Right now spUnit3 is built from h_per_m and spUnit4 from f_per_m. For this relation, e3 is probably the permittivity, in F/m, and e4 the permeability, in H/m. The user therefore picks a unit from the wrong quantity's list. If the calculation converts each input through its own base unit using the selected position, a non-zero choice is scaled by the other list's factor, or at least the label is wrong. The fix is to give spUnit3 f_per_m and spUnit4 h_per_m. The other adapters, which just get the same ArrayAdapter with a different array, stay as they are.

I still need to check that the conversion for e3 and e4 uses the base units that match F/m and H/m. I also need to confirm the two arrays have entries in the order the conversion expects, so that swapping them doesn't shift any index. A test should pin down that spUnit3 shows F/m entries and spUnit4 shows H/m entries. It should also check that picking a non-base unit on each gives the expected converted result.